On the Mine tab, tapping the decoration entry or the personal voice entry before the user's profile has loaded can crash the app. These taps should work or do nothing until the profile is available. The decoration screen should still open, just without an avatar.

Right now the `ll_decoration` click sets the form's avatar from `UserController.getInstance().getUserDetail().getAvatar_url()`. If the controller has no detail yet, that probably throws a null pointer. The `ll_personal_voice` click calls `startVoicePlay()` whenever nothing is playing, and that method probably reads the voice data from `userDetail`. The fragment already keeps its own `userDetail` field, so reaching into the singleton is both redundant and a source of the crash.

I'll read the avatar from the fragment's `userDetail` and fall back to null when it is missing. That way `MallActivity` still opens. The voice branch only starts playback when `userDetail` is non-null, and stopping playback stays unconditional. Once nothing else uses `UserController`, its import goes away. A test should tap both entries while `userDetail` is null and check that nothing crashes, that the mall opens with a null avatar, and that no playback starts.